The playlist screen loads its native ad through a home-grown layer of wrapper types: a custom loader builder and delegate, wrapped native-ad and ad-event listeners, a custom ad item, error and request-config type, plus a manual context null check. That layer duplicates what the Google Mobile Ads SDK already provides, and the other ad-showing activities use their own differently named copies of the same pieces. I want this screen to talk to the SDK's native ad loader and types directly, behaving as it does today, and to use the same shared click-listener and view-binding helper names as the other screens.

Right now the native ad branch of PlayListActivity checks the context through ArgumentGuard, pulls a context from AdsSdk.defaults, builds a request config through ViewUtils.createAdRequestConfig, and feeds all of that to AdLoaderBuilder, casting the result to AdLoaderDelegate. The listeners go through NativeAdLoadedWrapper around an AdItem.LoadCallback and AdListenerWrapper around an AdEventListener. The request is then wrapped in an AdConfig built from builder.getAdRequest() and handed to ViewUtils.loadAd. All of this only restates AdLoader.Builder, forUnifiedNativeAd, withAdListener and loadAd from com.google.android.gms.ads. The other activities I'm touching, BreakInAlertActivity, VideoActivity and AppLockActivity, carry their own parallel wrapper names, such as AdError against AdLoadError, or ArgumentChecks and Preconditions against ArgumentGuard. So the layer is both redundant and inconsistent.

I'll build an AdLoader.Builder from the activity and InterstitialAdManager.rewardAdUnitId. I'll register a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded keeps the current body: cache into InterstitialAdManager.firstAdItem first, because populateAdView reads the shared field, then inflate and attach. Then I'll register a plain AdListener. Its onAdClosed and onAdFailedToLoad bodies stay as they are, with the failure parameter typed as LoadAdError?. I'd rather keep the existing try/catch around each call than restructure. That keeps the edit narrow and matches how the sibling activities are being converted.

The loading step needs care. Today adConfig stays null if getAdRequest throws, and ViewUtils.loadAd is called with it anyway. Now adConfig becomes the AdLoader returned by builder.build(), which still stays null if that throws. I'll call loadAd on it null-safely with a fresh AdRequest.Builder().build(), so a failed build skips the request instead of passing null along. I'll update the comment to say build instead of getAdRequest.

Types must line up everywhere. populateAdView's nativeAd parameter becomes UnifiedNativeAd?. InterstitialAdManager.firstAdItem must hold a UnifiedNativeAd for the assignment in the loaded callback to compile, and that still needs a look. The same goes for whatever else reads firstAdItem. The headline, body, callToAction and getMediaContent accessors used in populateAdView should exist on UnifiedNativeAd under the same names, but I'll confirm the media content call.

Alongside this I'm adopting the shared helper names the other screens use. ImageClickListener becomes RandomAdClickListener, taking the activity and the index holder so the click matches the banner drawn. NativeClickListener becomes BannerClickListener, still given DEFAULT_INDEX for an empty list and 1 for a null list. ViewUtils.requireView becomes findViewRequired, matching AppLockActivity. setupMediaAndText becomes bindAdViews, and the castToTextView/castToButton chain becomes bindBodyText/setCallToActionText. The arguments stay the same. These helpers must exist in ViewUtils and unnamed with those signatures, and once every caller moves over, the old wrapper classes can probably be deleted.

Testing should pin down a few things. A successful load stores the ad in firstAdItem before populateAdView runs, and leaves exactly one child in adLayout. A failed load clears firstAdItem and falls back to the house banner. In the fallback, a non-empty list wires RandomAdClickListener, while empty and null lists wire BannerClickListener with DEFAULT_INDEX and 1 respectively, and the params are applied last. Closing the ad drops the cache and reloads. A build failure must not crash, and must issue no request.